The Score class has small readability problems. The setSet3 setter has stray spaces in a call argument, and toString uses a C-style array declaration, a misspelled loop variable "feild", and a singular name for the array of fields. Clean these up without changing behavior, so the code reads consistently and is easier to maintain.

In setSet3, the call to set3.setPositionString has odd spacing before the argument 3. It works fine but looks like a leftover, so I'll tidy it to match the other setters. In toString, the method gets the declared fields into "Field field[]", which is C-style array syntax, then loops with a variable named "feild". It is misspelled and reads as one field while the array name also says one field. I'll rename the array to fields, declared the Java way as Field[], and the loop variable to field, then update the setAccessible, getName and get calls to use it.

This is purely cosmetic. The reflection logic, the string building with " name:val", the "null" fallback and the exception handling all stay as they are. So the output is unchanged, and no other files need edits. A test, if any, would just confirm toString output is identical before and after, for example with a null set value.